Version checks and Android class references in the app-details code are inconsistent: one check compares the SDK level against a bare number, and one handler uses a fully qualified class name. The code should read the same way as the rest of the project, with no behaviour change.

The install-source lookup in AppInfoViewModel decides between getInstallSourceInfo and the older path by comparing Build.VERSION.SDK_INT against the literal 30. The comment already calls this API 30, so Build.VERSION_CODES.R names the same level and makes the intent readable. Because R equals 30, the branch is taken on exactly the same devices. The reload after enabling a package posts through a Handler built from android.os.Looper.getMainLooper(), spelled out in full. I want the short Looper name instead.

Build is already referenced unqualified in this file, so it is imported. I still need to check whether Looper is imported, and add android.os.Looper if it is not, or the file will not compile. The same tidy-up applies in the helper and UI files that spell out android.os.Build or org.json.JSONArray. No new test is needed. The existing checks only need to keep compiling and passing, since the behaviour does not change.